The SOS order tracking screen never shows the order it was opened for. The skeleton loaders stay up, and the order id, services, date, buddy name and status timeline stay empty. If loading the order fails, the user gets no message. Tapping the action on a timeline step, which should download the estimate, job card or bill PDF, also does nothing. I want the screen to show the loaded order's details and its progress steps, to show the error message when loading fails, and to make those step actions start the download again.

Right now `initObservers` in the tracking fragment watches only the history view model's file-download status and the other existing streams. Nothing reads the result of `getSOSOrderDetail`. `SOSViewModel` keeps that outcome in `orderDetailLiveData`, but it has no public accessor, so the fragment cannot observe it. That is why the skeleton views never give way to content. I'll give the view model a small accessor that returns the live data as `LiveData<Event<ResultState>>`. The fragment can then observe it with `EventObserver` on `viewLifecycleOwner`, the same way the download status is observed.

In the handler, a `Failure` shows its `errorMessage` as a short toast. A `Success` whose data is a `SOSPlaceOrderResponseModel` fills in the screen. Any other state returns early. From the order I set `previousSosOrderId` and `crData`, which the buddy call and WhatsApp actions probably depend on. I also fill the order id, a comma-joined list of service titles, the creation date and the CR name. Each `statusData` entry maps to an `OrderHistoryTimelineModel` carrying its text, status name and id, and action text and URL. Those entries go into a `SOSOrderTrackAdapter`, with the last step's `statusId` passed as the current status and the fragment as the click listener. Last, I hide both skeletons and show the recycler and `groupSosDetail`. Null handling has to hold up: a missing order id becomes an empty string, missing services become an empty list, and an empty status list gives current status 0.

The second problem is in `onClick`. It matches `R.id.tvBtnRT` and reads the step from `R.id.tag_json_data`. The adapter row probably uses `rlActionOHTA` and stores the model under `R.id.tag_data`, so the branch never fires, or the cast fails and it returns. I need to check the adapter layout and binder, then match the handler to them. The existing `isDownloadingFile` guard and the download flow stay as they are. I could route clicks through a separate callback interface, but the fragment already acts as the `View.OnClickListener` for everything else on this screen, so keeping it that way is simpler. The same kind of id and tag mismatch shows up in the SOS booking fragment and several OBD alert fragments, and those get aligned as well. For the emergency contact failure branch, that means showing the error and re-enabling the add button.

A test should check four things. A `Success` fills every text field, gives the adapter one item per status entry, and hides the skeletons. A `Failure` shows a toast and fills nothing. A click on `rlActionOHTA` tagged with an `OrderHistoryTimelineModel` under `tag_data` starts the download path. A click whose tag is missing or of the wrong type returns without doing anything.